The home-care issue model and the picture-attachment model were reworked. An issue now exposes plain properties instead of accessor methods. Each picture tile now records its kind as a type code: 1 is the "add" tile and 2 is a real picture. It no longer carries an id. The code that builds the multipart body for a new home-care complaint still uses the old shape, so it no longer builds. Complaint submission needs to work with the new models and send the same form fields as before. Only real pictures, never the "add" placeholder, should be uploaded.

When a complaint is created, the multipart builder takes group, category, service_type_id and service_type_name from the first HcIssue. It calls is_type_main_id() and is_category_id() for the first two and reads service_type_id and service_type_name as properties. For each issue it then writes the detail_list[n][service_type_id], [service_type_name] and [detail] parts through is_type_id(), is_type_name() and is_detail(). It walks is_attach_file() and reads each entry's id and img, and it only uploads entries whose id is 2. HcIssue is now built with named properties, as the adapter's constructor call with is_attach_file = arrayListOf() shows. The attachment entries are now AttachFile(imgType, img). So the method calls and the id field no longer resolve.

I'll read the HcIssue fields directly as properties instead of adding accessor functions back onto the model. Wrappers would only duplicate fields the data class already exposes, and the rest of the new code reads them as properties. For attachments, the old id check maps onto imgType. AttachFile documents 2 as a picture and 1 as the "add" tile, so the existing check for 2 still picks real pictures and skips the placeholder. img stays nullable, so the existing !! on type-2 entries still depends on pictures always carrying a path. That probably holds, but it needs a look where tiles are created.

The edge cases stay as they were. An issue with an empty is_attach_file gives maxIndex -1, and the 0..maxIndex loop then does nothing. The top-level fields still need a non-empty list for index 0. Other callers of HcIssue's old accessors or AttachFile.id elsewhere probably need the same treatment. A test should check that the form carries group, category and the indexed detail parts from the issues, and that only imgType 2 entries become file parts while type-1 tiles are skipped.